The debris code calls the Spine skeleton and bone through short, unclear method names like b, l, f, o, p, i, j, which makes it hard to read and maintain. Other code is moving to the library's descriptive accessor names. DebrisManager should do the same, and its random helper should use the renamed platform random call. Debris behaviour must stay exactly as it is now.

DebrisManager finds each listed bone by name. When debris is spawned, it builds a resource path, reads the skin name from the slot's current attachment, and fills one shared BulletData with world position, random offsets, scale and world rotation for each bone. All of these lookups go through opaque one- or two-letter calls on the skeleton, slots and bones. Elsewhere in the project the same calls are being switched to findBone, findSlot, getData, getName, getAttachment, getWorldX and similar. So this file has to follow, or it will drift from the rest. The mapping I'm assuming: b becomes findBone, l becomes findSlot, f().c() becomes getData().getName(), b().a() becomes getAttachment().getName(), o and p become getWorldX and getWorldY, i and j become getScaleX and getScaleY, and l on the bone becomes getWorldRotationX. I should check these against the library before trusting them.

randomOffset keeps its range of -3 to 3, but it now calls PlatformService.getRandomInt. That call returns an int, so the offsets become whole numbers stored as floats. I need to confirm that's fine for callers.

A test should build a skeleton with named bones and attachments. It should then check that the path, positions, scale and rotation passed to Debris.generate match the old values.